The widget settings screen's code is cluttered with casts to int on values that are already ints: the app count, the stored layout size, and the maximum preview width and height. The IDE flags these as redundant, and they hide real warnings. Clean them up so the code reads plainly, with no change in how the count bar, size bar, scale or preview dimensions behave.

In `FreeStyleSettingActivity`, `maxWidth` and `maxHeight` are assigned as `(int)` of the display metrics times 0.65, so they are already ints. Yet `setRowSize` and `setColumnSize` cast them again. That cast binds only to the variable, not to the whole expression, so `maxHeight/5*rowSize` was integer division all along and dropping the cast changes nothing. The same goes for `(int)count` when working out the progress: `count` must be an int, or something narrower, for the uncast form to assign to `int progress`. The result of `FreeStyleConfig.getLayoutSize` is stored in an `int` and then cast again before dividing by 100.0f. That division is float either way, because of the float literal, so `widgetScale` stays the same.

I only remove casts. I leave the arithmetic alone, including the integer division in `part` and `progress`, and the possible divide-by-zero if `part` comes out as zero. Those are separate questions. The compiler is the real check here: if `count` or `getLayoutSize` were wider than int, removing the cast would fail to build rather than quietly change behaviour. That is worth confirming in the signatures. Other files probably get the same treatment. A quick test pins down the invariants: bar progress values, the `widgetScale` value, and the preview layout params for a few row and column sizes should all match what they were before.